Two of the job test classes each keep their own copy of the "rows this test made" list and the teardown that deletes those rows, and the app start script keeps its own copy of the settle wait. Every test class should get this cleanup from the shared base class, so all-rows lists stay short without copy-pasting.

Right now `SocialJobsTest` and `QaJobsTest` each declare a private `made` list and their own `@After deleteMadeRows`. That method deletes each row and swallows the exception when a test has already deleted it. Meanwhile, `AppTestBase.resetParse` only logs out and resets Parse. JUnit runs a subclass's `@After` before the superclass's, so today the rows go before the logout. That ordering only holds by accident of inheritance, and any new test class has to copy the block again.

I'll move a protected `made` list into `AppTestBase` and delete its rows at the top of `resetParse`, before `ParseUser.logOut()`. The logged-in user probably still has the rights a delete needs. I'll keep the per-row catch so one failed or repeated delete doesn't stop the rest or skip the reset. Both subclasses then drop their copies and the now unused `After` and `TimeUnit` imports, and `QaJobsTest` also drops its `ArrayList` and `ShadowLooper` imports. `AppStart` drops its private `settle` and calls `AppTestBase.settle()`, which I still need to check is static and reachable from there. A test should check that a row added to `made` is gone after teardown, even when the test deleted it first.